The processing screen now has its own home in the processing package. The old WorkScreens entry point and its ScreenIcon type are being retired. ProcessingScreenContent, the small class that records a processing-screen call so it can be replayed with a new composer, still calls WorkScreens.processingScreen and still requires a ScreenIcon for its icon. It should replay the relocated processing screen instead, with the same arguments in the same order. Until it does, this class keeps the old screen code and its icon type alive, and the two processing screens can drift apart.

Today ProcessingScreenContent stores every argument of WorkScreens.processingScreen: title, a ScreenIcon, the back, retry, cancel, notification, settings, info and close callbacks, three boolean flags, the content and loading lambdas, and the changed and default bit masks. When invoked, it recomputes the changed and default bits through X.d_2.X, passes everything to WorkScreens.processingScreen with the supplied composer, and returns U7.n_2.a. The only ties to the old code are the call target and the ScreenIcon field type.

The smallest fix is to point the call at ProcessingScreens.ProcessingScreen in app.processing, the JVM name of the Kotlin file that now holds the screen. That composable takes its second parameter, a screen controller, as Any. So I widen the icon field and the constructor parameter to Object and drop the ScreenIcon import, rather than bringing in another concrete type. I also update the class comment to name the new target. I keep the argument order, the bit handling and the return value exactly as they are. Callers that build this object then need no changes, because passing a ScreenIcon still compiles against Object.

The sibling ProcessingStateScreen class has already had the same treatment: it replays ProcessingCards.ProcessingBody instead of WorkScreens.processingStateScreen. The Kotlin function's parameter names and types do not obviously match the callbacks this class passes, for example state versus onBack. I still need to check that the compiled signature, including the trailing composer, changed and default parameters, accepts these values and that none of the casts inside it fail. A test should build a ProcessingScreenContent, invoke it with a composer, and confirm that the new screen renders with each callback reaching the right slot, especially onClose.